When the ASN client loses its connection and retries, the reconnect task blocks the event loop until the new channel closes. Every other channel on that loop stalls meanwhile. Reconnection should never block the loop, and failed reconnect attempts should be reported.

Inside AsnClientHandler, the reconnect path schedules a task on the channel's EventLoop after channelSettings.getRetrySeconds() seconds. That task builds a fresh Bootstrap through asnClient.configureBootstrap, connects, and then calls sync on the new channel's closeFuture. Because this runs on the event loop thread, that thread sits blocked for as long as the new connection stays open, and any other channel sharing the loop gets no service. The code's own comment admits this. The InterruptedException catch only exists because of sync, and it just prints a stack trace.

I'll drop the blocking wait and react to the connect outcome asynchronously by attaching a ChannelFutureListener to the connect future. On failure it logs a warning with the cause through the existing logger. Waiting with await would block in the same way, so that is no fix. Further retries should probably still come from the fresh handler that configureBootstrap installs, which is worth confirming. The listener needs a ChannelFutureListener import. A test should check that the scheduled task returns promptly and that a failed connect is logged rather than thrown.